The sales report download helper no longer compiles against the updated data-source and response types. It still reads `downloadFileSource` from the data source and `exception` from `Response.Error`. It should use the current accessors so the report download keeps delivering a success or error result.

Right now `downloadReportCoroutine` does the download inside `withContext` by casting `dataSource.downloadFileSource` to `DownloadFileNetworkSource`. Back on the caller's dispatcher it maps `Response.Error` to `ResponseWrapper.Error(res.exception)`. The sales payment code that changes alongside this now reads failures through `error` on `Response.Error`, and it reaches its dependencies through a generic holder and not through named source properties. So `exception` and `downloadFileSource` probably no longer exist in that form. I keep the same flow and point the two accesses at the new names: the cast on `dataSource.data` and `res.error`.

I thought about routing this call through a free function on `ComponentHolder`, the way the balance requests now do. But `downloadFile` is still a member of `DownloadFileNetworkSource`, so a direct rename is the smaller change. The `when` stays exhaustive over Success and Error, and the result is still assigned after `withContext` returns. The risk is the unchecked cast: if `data` holds some other type, it throws at runtime. I still need to check what `dataSource.data` is actually populated with. A test should run a successful and a failing download and check that `downloadReportResult` carries the data or the error value.